The ask-list adapter has two readability problems. Its comments call the data-binding selection flag "variable 22" when the code binds `BR.isSelect`, so readers cannot match the comment to the code. It also wraps view lookups in redundant casts. The comments should name the flag the code actually uses, and the lookups should read cleanly. Row behaviour must not change.

In `CyAskItemAdapter`'s bind method, the code sets `BR.isSelect` to `selectPosition == finalP`. The comment above that line still says "Variable 22 is true only for the selected row." The comment in the row-switching branch also says switching rebinds "their arrow and variable 22". A raw number like 22 means nothing to a reader, and it could drift from whatever id the generated `BR` class assigns. Naming the flag `isSelect` makes both comments point at the same identifier the code uses. The rest of those comments, including the note that the old position passed is -1 when nothing was selected, stays as it is.

The three lookups of `askArrow`, `questionText` and `askContent` cast the result of `binding.getRoot().findViewById(...)` to `ImageView` or `TextView`. With the generic `findViewById` signature the target type is inferred, so the casts are noise. I'll drop them. The same cleanup applies to `helper.getView` in `GoodTypeItemAdapter`, which is being tidied alongside. I'm not switching to generated binding fields. That would mean touching layouts and the adapter's binding type, which is more than a readability pass needs. Nothing here changes behaviour: the same ids are resolved to the same view types. A test only needs to confirm the project still compiles and that selection and arrow rotation behave as before.